Touch handling across the feed and comment views compares MotionEvent actions against bare numbers such as 0, 1, 2, 3 and 255. Readers need comments to learn that 0 means a press and 1 a lift. This is error-prone and hard to review. The link-tap handling in the inline comment view, and the other touch listeners, should state their intent through the platform's named action constants. Behaviour must not change.

In the custom LinkMovementMethod for the inline comment view, onTouchEvent reads motionEvent.getAction() and checks it against 1 and 0 to decide whether to find a ClickableSpan under the finger. It then checks 0 again when no span is found, to hand the event back to the comment view. When a span is found it checks 1 to fire onClick. The literals depend on the comment above them to be understood. Because ACTION_DOWN is 0 and ACTION_UP is 1, I can swap in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP with no change in meaning. Other actions still fall through to the default handling.

I'm keeping the raw getAction() comparison and not moving to getActionMasked(). Masking would change how multi-pointer events are treated, and that is a separate decision. The same cleanup goes into the sibling touch code, so the codebase reads the same everywhere. That covers the 255 mask, which becomes ACTION_MASK, plus 2 as ACTION_MOVE and 3 as ACTION_CANCEL. Files that lack the import, such as the permalink subscriber, need android.view.MotionEvent imported. Switch cases still compile, because these are compile-time constants. A test should pin down that a DOWN with no span under it clears the selection and posts to the comment view, and that an UP on a span calls onClick.